In a voice room, going live on camera and sharing the phone screen both need a reliable end-to-end path. A seated user who turns on video should get a real camera preview first. Once they go live, their seat should be marked live on the server, the other people in the room should be told, and their own small video should appear. Ending the stream should undo each of these. Sharing the phone screen from the "more" menu should work the same way: recorded on the seat, announced to the room, and shown with the sharing tip, then reversed when sharing stops. Tests should cover both flows.

Today the voice room fragment handles the preview step by setting `previewing = true` on the video view. I doubt that alone starts the camera through the RTC service or puts a local picture on screen, so the preview I want to check for may never really exist. I am changing that step to call `rtcService.startPreview()` and `startLocalVideo(true)`. The preview then stays unpublished until the live view is opened. The "share on phone" choice has a related ordering problem. It switches sharing on locally and sends the share command before the server knows anything. The seat's stored state can then disagree with what the room was told. I am routing that choice through one path where the server is told first, and its answer switches sharing on and informs the room.

There is also a gap when the user takes their own seat. The up-mic handler moves the user onto the site adapter and refreshes the mic icon. It does not refresh the live button or the bottom menu, and leaving the seat presumably does. That means the video and more buttons might not match the seat the user just took. I am adding `checkCanLiveBtn()` and `checkBottomMenu()` there so the buttons follow the seat both ways.

The tests pin down the whole round trip instead of single calls. For going live: grant the camera permission through the shadow application. Wait until the view model says we are on site and the video button is shown. Click it and confirm the live tip. Then expect the preview button and the camera-switch control. After clicking preview, three things must hold. The server's record of my seat must carry `liveState` as true. Bob, a plain client in the room, must receive command 15 addressed to me. The video view must be bound to my uid, with the small preview layout shown and the preview button hidden. Ending the stream must send command 16 to Bob, leave no broadcaster entry for me with `liveState` set, and hide the small preview. Screen sharing follows the same pattern through the more menu's screen-share and share-on-phone rows. It checks `appShareState` on my seat, command 40 to Bob, and the share-screen tip. Stopping must reverse all three, with command 41.

Several confirmation dialogs appear, so I want one `confirm()` helper. It waits until the most recently shown dialog has a visible `btn_confirm`, then clicks it. Waiting matters because dialogs show asynchronously. Taking the last dialog avoids clicking a stale one still listed beneath. A `mySeat(house)` helper reads my broadcaster entry from the room detail. It relies on my being seated, because it takes the first match and has nothing to fall back on. For the final check after ending the stream, I use `broadcasters(house).none { ... }` instead. That way the assertion still holds if my entry has changed or gone by then.

Both tests set up Bob as the host who creates and joins the house. That gives a real other party whose received events can be inspected. Using the `to` field in the command's ext to match my id keeps unrelated traffic from satisfying the wait.

Beyond this test file, `sharePhoneScreen` and the server-side handling of live and share state still need to exist and behave as the tests expect. I still need to look at how the stop-sharing row is wired, and at whether the end-live confirm reaches the same server path.